The display status tool has fallen behind the graphic and display-info interface. The accessors for position and resolution have been renamed, and so has the call that registers the tool's key. The tool should build against the current interface and still report position, size, resolution and memory for the displayed item, as it does now.

Today the status bean reads the item's origin with info.getX() and info.getY(), and its resolutions with getResolution() and getAltResolution(). It registers itself with setToolName("displaystatus"). The rest of the code base is moving to getLeft()/getTop() for origin and getScale() for resolution, for example in the zoom, dynamic raster and graphic utils code, so this bean has to follow the same mapping. I prefer that to keeping compatibility shims on the interface, because the other callers are already dropping the old names. I keep width, height, memory usage and raster catching as they are.

There is probably only one scale accessor now, so res and altRes will both take getScale(). Any status text that shows both values will show the same number, and that output is worth a look. The "displaystatus" key moves to setHelpKey. I still need to check that whatever looked the tool up by that name still finds it. A test should check two things for a known info object: the reported left, top, width, height and scale, and that the tool stays reachable under "displaystatus".